The home screen logic refers to every resource by a raw integer: strings, drawables, colors, the theme, the layout, view IDs and menu item IDs. These numbers break silently whenever resources are added, removed or reordered and the IDs are regenerated. They also make the code nearly impossible to read or review, because nobody can tell from "2131886514" that it means "sign out". I want this class, and the other screens with the same problem, to refer to resources by their symbolic names. Behaviour must stay exactly the same, but the code should survive resource changes and become readable.

Right now HomeActivityLogic wires up its whole UI through literal integers. The account card section covers both the signed-in and the signed-out branches. It sets the action button text with getString and a number, sets its icon through F.c_2.b with a number, and tints the avatar and thumbnail with F.d_2.a and a number. onCreate calls setTheme and setContentView with numbers, then runs a long block of findViewById calls. Further down come scrim and dim colors, the changelog string passed to String.format, three selection menu items, and the web client ID handed to gsoBuilder.b for Google sign-in. All of these are plain ints.

The cause is simple. These values are the generated IDs from one particular resource build, copied inline. They are only valid as long as the R class assigns exactly the same numbers. Any new string or drawable can shift them, and then the code shows the wrong text, crashes on a type mismatch, or returns null from findViewById with nothing pointing at the cause. The fix is to import it.wellelix.R and replace each literal with its R.string, R.drawable, R.color, R.style, R.layout or R.id constant. Those constants are resolved at compile time, so they follow any renumbering automatically.

I could add local named constants or a resource-ID helper class instead. That would only move the fragile numbers somewhere else. BaseViewHolder already uses R.dimen.card_selection_stroke_width next to its literal colors, so the codebase already expects R references. Using them everywhere is the consistent choice. The framework values stay as they are, such as requestFeature(13) and the 17039360 and 17039370 android strings in MainDelayedAction. They are not app resources and are out of scope here.

The hard part is getting each mapping right. A wrong name still compiles as long as the type matches, so every replacement has to resolve to the same resource the number pointed to. There are several places to check. avatarImage and thumbnailImage share one drawable and one color. The action button gets sign_in in one branch and sign_out in the other, with matching login and logout icons. The view IDs mix naming styles, for example appBarLayout, bottomNav and mainRecycler against snake_case names like account_card and nav_rail. I must keep whatever names the resource files actually declare rather than normalising them. default_web_client_id matters most: if it resolves to the wrong string, sign-in fails at runtime and not at build time. The changelog string must still contain the format placeholder that receives the version label.

The same treatment is needed in the sibling classes that still use literals. ShareDispatchLayer has share icons, the unsupported and empty messages, and chip check and tint colors. BaseViewHolder has card disabled, enabled and sync-status colors. MainDelayedAction has the sign-in dialog and the backup share text. Each of those needs the R import where it is missing. Other files probably have more leftovers, and a search for 213 followed by more digits should find them.

For verification, the project has to compile with no remaining raw app resource IDs. An instrumented test on the home screen should check that all the views from onCreate are non-null. It should also check that the action button shows the sign-in text and icon when signed out and the sign-out text and icon when signed in, and that the three selection menu items are found in the selectionToolbar menu.